The language spinner's last entry, Spanish, carries trailing spaces, so picking it probably fails to translate into Spanish the way every other language does. Picking Spanish should prefix "[es]" like the others, and a duplicated spinner should offer the same choices as the original.

Both lambda26 and lambda27 in Screen1 set the spinner's elements from "Arabic, French, German, Hebrew, Italian, Portuguese, Russian, Spanish    ". The comma split probably leaves the last item as "Spanish" plus trailing blanks, which then fails the lookup that maps a language name to its code. The existing test only goes up to index 6 (Russian, giving "[ru] [fr] good morning"), so the bad entry was never hit. The right fix is to drop the trailing spaces from the string in both lambdas rather than trimming at lookup time, so the spinner shows a clean item too.

In the test I add a step selecting index 7 and expect "[es] [ru] [fr] good morning", pinning that Spanish now works and chains like the rest. The second test only checked that the cloned spinner had 8 items, which would not catch whitespace differences. I'll compare the full list of choices of the two spinners using a Start.choices helper, which probably needs to be written or checked in the test support code.